When the visit plan's path map screen is rotated or otherwise recreated, it loses the day's stores and the current location, so the map comes back without its store markers. The stores should survive recreation and be cleared only when the user actually leaves the screen.

The activity keeps currentLocation and visitStores in static fields, so a caller can hand data over without an Intent. Today onDestroy always clears and nulls visitStores and nulls currentLocation. On a configuration change the old instance is destroyed and a new one is created in the same process. By then the statics are already empty, so the new instance has no stores to draw. I could move the data into the Intent or into saved instance state. That means changing the caller's hand-off, though, and the statics exist precisely to avoid that. The smallest fix is to guard the cleanup with isFinishing(), so the data is released only on a real finish and kept on recreation. I also update the field comment to say so. mapView.onDestroy() still runs every time.

A test should open a planned day and launch the path map. It should then recreate the activity, lay out the MapView and check that the markers still include both stores by title. That check pins down that the state survives recreation.